Only some test classes switch Robolectric's spinners to device-like selection, where onItemSelected fires after the next layout rather than inside setSelection. That leaves other suites testing behaviour no device has. Every test should see the device timing, with no per-class toggle to forget.

Right now MultiConverterJobsTest sets the "robolectric.useRealSpinnerSelection" system property in a @Before method and clears it in an @After method. The ConverterScreen base class does the same, next to its preferences setup. Any test outside these classes still gets the shadow that calls onItemSelected synchronously inside setSelection. So a listener bug that only shows up on a device passes there, and the two timings can't be compared across suites. I'll drop both toggles and the now-unused After/Before imports. In ConverterScreen I'll keep a @Before that only loads the preferences. The device-like selection then has to be turned on once for the whole run, and I still need to confirm that is actually in place.

Tests that relied on the synchronous callback need a change. After each setSelection they must idle the main looper briefly, in ScreenJobsTest and ScreenRulesTest, before checking what the listener did. The tip screen test should also check that the stored JPY pair is selected after layout and still saved in the preferences. ChartAndListJobsTest's wait probably must stop requiring a non-zero result before the list appears.